Several ESC/POS command helpers have names that don't match the bytes they emit. In CharacterSizeCommands, `writeBarcodeBlock` and its `width` parameter don't describe what the method encodes. Rename these helpers and parameters to match their behaviour so readers and callers aren't misled, without changing any output.

Right now `writeBarcodeBlock` looks up multipliers for the CharacterSize, then clamps its integer argument to 1..255. It encodes the value in one of two ways. Values up to 99 become two ASCII digits: tens plus 48, then units plus 48. Larger values subtract 100 and split into a base-95 pair offset from 0x20. That is the encoding of a stored-graphics key code, not a barcode width. The method name and the `width` parameter send readers the wrong way. The same kind of mismatch runs through the sibling helpers: alignment, bold/underline, packed scale, and channel on-time. I'm renaming those together so each matches the builder method that calls it.

I'll keep every byte identical and change only the method and parameter names. Rewriting the body to produce a real barcode command would change printer output, which nobody has asked for. The call site for this method, probably in PrinterCommandBuilder, still needs a look and an update to the new name. A test should pin the output bytes unchanged at 0, 1, 99, 100, 255 and above 255, so the clamping and both encoding branches are covered.